The delayed-task class behind the splash, waiting and SMS screens is named `a_2`. That name says nothing about what the class does, so every call site that posts it through a Handler is hard to read. It needs a descriptive name, and the behaviour must stay exactly the same.

Right now ActWaitcall posts `new a_2(this, 12)` on a `new Handler()` with a 4002 ms delay, and it imports `a_2` from `androidx.constraintlayout.helper.widget`. The class is a Runnable that holds a target object and an integer code. According to its own doc comment, the code picks which delayed task to run and what type the target is. Other call sites follow the same pattern: ActWaitChat uses code 11, ActSplash uses 9 and 10, and SmsClickListener uses 8. The class name `a_2` hides all of this. I'm renaming it to DelayedScreenTask and keeping the constructor signature and fields unchanged. That way the rename is purely mechanical and no caller has to change anything beyond the name.

The package stays where it is. Moving it would touch more imports for no benefit in this step. Every reference has to change together: the class itself, the imports in ActWaitcall, ActWaitChat and ActSplash, and the fully qualified use in SmsClickListener. I should also search the project for any other `a_2` usage, including reflection or string references. A test should pin down that each code still runs its task against the right target after the same delay.